The home screens read the same stored session data through accessors that carry different names in each activity. The Christmas screen uses getServerBaseUrl and isShimmerEnabled, the VUI and OneUI screens use getShimmerHome, hasSession and isDownloadsEnabled, and the Glossy screen uses isAccountInfoAvailable and getExpiryDate. Because the same setting goes by several names, it is hard to tell whether the screens read the same values, and adding a new theme invites yet another variant. The Christmas screen should call the session accessors by the same names the other home screens settle on, with no change in behavior.

The Christmas activity reads its session in two places. At creation, and only when NetworkUtils.isConnected reports a connection, it sends a RequestTask to session.getServerBaseUrl() with a credentials form built from the username and password. In the live, movie and series branches, each shimmer is hidden when the stored-date flag is TRUE or when session.isShimmerEnabled() returns an explicit FALSE. Otherwise the shimmer is shown, so a null setting counts as on. The sibling home activities are being moved to one shared vocabulary: getServerUrl, isShimmerHome, isLogged, isDownloadEnabled, getAnyName, getExpDate and getUsername. Christmas still uses two of the old names, and it needs to follow.

I am renaming call sites only. I am not adding aliases on the session class, because keeping both names would leave the inconsistency in place. The renamed accessors have to return the same types and values as before. isShimmerHome must still return a nullable Boolean, because the checks use Boolean.FALSE.equals and Boolean.TRUE.equals precisely so that a null setting keeps the shimmer visible. If it returned a primitive, nothing would change for true or false, but the null case would stop being meaningful. getServerUrl must point at the same endpoint that getServerBaseUrl did, or the server-info request at creation will go somewhere else.

Other parts of the project probably still call the old names, and those need a search so the build does not break. Tests should check that each shimmer is GONE when the date flag is TRUE or the setting is FALSE, and VISIBLE when the setting is null or TRUE and the flag is not TRUE. They should also check that the request at creation uses the same URL as before, and that no request is sent when offline.